TransportXDaemonRMI overrides equals using pool index and creation time but keeps Object's hashCode. Two equal instances can therefore hash differently and misbehave as HashMap or Hashtable keys. Hashing should agree with equality, and the class comment should say so.

Right now TransportXDaemonRMI.equals returns true only when the other object is a TransportXDaemonRMI with the same poolindex and creationtime. hashCode is inherited from Object, and the Javadoc even admits it is not overridden to match. That breaks the equals/hashCode contract. Equal instances, for example one deserialized from a remote call and a local one, probably land in different buckets, so lookups by key fail. The sibling transport classes have the same gap and are getting the same treatment, so I'll keep this one consistent with them.

I'll hash exactly the two fields equals compares. That is 31*poolindex plus the usual fold of the long creationtime, its high 32 bits XORed into its low 32. Using more fields would break the contract. Using fewer is legal but clusters. The result does not depend on object identity, so it holds up across serialization. I'll also update the Javadoc. A test should check that two separately built instances with the same poolindex and creationtime are equal, give the same hashCode, and find each other as HashMap keys.